The live-room and video module looks up its views through `R.ViewIds.*`, but the view IDs the Android resource system generates for the layouts live under `R.id`. Every `findViewById` and click-ID check should point at the standard `R.id` class. Then view lookups resolve against the real generated IDs, and the module builds and behaves consistently.

In this chat message adapter, the `ViewHolder` constructor resolves `sendContext`, `user_name_temp_tv` and `noticeTv` through `R.ViewIds.sendcontext`, `R.ViewIds.user_name_temp_tv` and `R.ViewIds.noticeTv`. It is unclear what `R.ViewIds` is. The IDs declared in the layouts are what aapt puts into `R.id`, so that is the class every view lookup should use. The generated binding for the same item layout (`TrtcliveroomRecylerviewItemMsgBinding`) references the same three names, and they need to move to `R.id` together so both paths agree.

The fix is a straight rename of the qualifier, keeping the same field names and casts. I don't want a shim or alias class here, because that would just keep the odd name alive. The same swap is needed in the dialogs, `CustomLoadMoreView` and `VideoListActivity`, including the `onClick` comparisons on `v.getId()`. I'll search the module for any remaining `R.ViewIds` use. A test should inflate the message item layout and check that all three TextViews resolve as non-null.